The Android TV link test only sends keys from the touchpad and the apps screen. It never checks that tapping a key on the picture remote, the main screen where the remote image is hit-tested against button rectangles, gets to the TV as the right key code. A scaling or hit-testing mistake on that screen would go unnoticed. The test should also tap VOLUME_UP on the first remote's picture and check that the TV receives it, in order, along with the keys sent from the other screens. It should still work if the remote picture loads late or gets resized.

Right now `pressKeysFromScreens` opens touchpad mode through `layout_btn_use_touchpad_mode` and clicks `volup`. It then opens the apps screen and clicks HOME and OK. It waits until at least three keys have arrived and asserts exactly 24, 3, 23, then launches the first app in the list. None of this goes near the remote-picture screen, and that screen is where most users send keys. It has its own path: a touch on `remote_buttons_layout` is matched against the `rect` of each `RemoteControlButton` in the screen's model.

I want a helper that opens the first remote (rc_01) from `recyclerView` by clicking its `image_choose_remote_control`. The picture in `remote_image_view` loads asynchronously, so the helper waits up to 10000 ms for it to have a drawable and then idles the looper. After that it sends an ACTION_DOWN to `remote_buttons_layout`. One option is to work out the touch point from the drawable's bounds and the known position of the key on rc_01. I don't trust that: the rects are scaled only once, and they can fall behind the picture when the banner resizes it. A touch placed from the picture could then miss the rect the screen actually checks, and the test would flake for reasons that say nothing about the link. So I read the rects the screen itself uses. I take `remoteControlModel` from the `RemoteFragment` and tap the center of the button whose `keyCode` equals `ButtonKeyCode.VOLUME_UP.getValue()`. The fragment sits two levels down: it is the primary navigation fragment of the activity's primary navigation fragment's child manager. The field is private, so I reach it by reflection. That is a bit brittle, but it avoids adding an accessor to production code only for a test.

Ordering needs care. The helper waits until `tv.keys` holds exactly one key before it returns. That way the remote tap is known to have landed before the touchpad keys go out, and a missed tap fails with a clear message instead of a confusing list comparison later. If rc_01 has no VOLUME_UP button, nothing is dispatched and that same wait fails, which is the right outcome.

The touchpad step should then send VOLUME_DOWN (`voldown`) rather than VOLUME_UP. Two identical 24s would not show which screen produced which key. With 24 then 25, the assertion separates them. The touchpad is reached through `touchpad_bar_btn` in place of `layout_btn_use_touchpad_mode`. I expect the navigation to have moved to a bar button, but I still need to confirm that id in the layouts. The check that the status line starts with "connected" stays where it is.

Since reflection throws checked exceptions, `pressKeysFromScreens` now declares `throws Exception` rather than `InterruptedException`. I have to look at its callers, which are probably the test methods, and make sure they declare that too. I also need imports for `MotionEvent`, `ImageView`, `Fragment`, `Field`, `RemoteFragment`, the model classes and `ButtonKeyCode`.

After the change, the test should require that the TV receives exactly 24, 25, 3, 23 in that order once at least four keys have arrived. That covers the remote picture, the touchpad, HOME and OK. The test still ends with exactly one app launch from `recyclerViewApps`.